The module view holders, ConvergenceViewHolder among them, refer to layouts, view ids, colors and icons by raw integer constants. These are unreadable and break whenever resource ids are regenerated. They should refer to their resources by name, so the code stays correct across builds and the intent is clear.

ConvergenceViewHolder currently inflates its item view from the literal 2131492960. It finds the action button and title with 2131296497 and 2131296500, and passes 2131493037 to ConvergenceItemAdapter as the item layout. The grid lookup already uses R.id.grid_view, so the class mixes styles. Those integers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the holder inflates the wrong layout or findViewById returns null. I'm replacing each literal with its symbolic name: R.layout.holder_convergence, R.id.convergence_action_tv, R.id.convergence_title_tv and R.layout.item_convergence_book.

The same problem exists in RecommendedViewHolder, LeaderBoardMultiViewHolder and BaseComponentViewHolder, which has raw mipmap ids. They get the same treatment, and BaseComponentViewHolder needs an import of com.dravara.feilang.R. I still need to confirm that each name maps to the same resource the old number pointed at. A good check is inflating each holder and asserting that the action and title views are non-null, with the expected types.